The quiz and score screens carry confusing leftovers. Each activity keeps its own numbered field holding a reference to itself (activity2 in the quiz screen, activity3 in the quiz prompt, activity4 in the score card), even though they all extend a shared base activity. Layout managers are built with a bare 1 as the orientation. The answer listener calls a scroll method under an unclear name. This makes the code hard to read and easy to get wrong when adding screens. I want these screens cleaned up so they read consistently, with navigation, scrolling and results display behaving exactly as they do today.

The score card activity declares a public activity4 field of type android.app.Activity and assigns it to this early in onCreate. It then passes that field to AppNavigator.navigateTo in both onBackPressed and the android.R.id.home branch of the options handler, and passes it to the ResultAdapter constructor. The quiz activity (activity2) and quiz prompt activity (activity3) do the same. All three extend BaseActivity, which probably already exposes an activity reference to itself. If so, the numbered fields only duplicate state. They work only because onCreate happens to run before the back or menu handlers fire.

I will drop the per-screen fields, the assignments and the now-unused Activity import, and use the inherited activity reference everywhere the numbered field was used. I still need to check in BaseActivity that activity is set before any subclass code reads it. In particular, it must be set before the ResultAdapter and QuizAdapter are built in onCreate, after super.onCreate. Otherwise the adapters or navigation would get null where they used to get a valid reference. I prefer this to renaming the fields to something clearer, because keeping a second copy of the same reference in every subclass is exactly the inconsistency I want gone.

The LinearLayoutManager calls pass 1 as the orientation. That is the value of LinearLayoutManager.VERTICAL, so naming the constant changes nothing at runtime and says what is meant. In QuizAnswerListener the scroll call goes through a method named K0, which is unclear. It is called on a LinearLayoutManager with the index of the correct answer. I will use scrollToPosition(i) there, since the surrounding comment is about revealing the right answer. I also need to confirm that this is the behavior the listener relied on. In the quiz activity, the local answers2 list sits next to the answers field, which is easy to confuse with it, so I will rename it to choices and update its comment. I will move the R import up to sit apart from the library imports in each file.

Behavior must not change. The score card adapter still gets results exactly as read from the intent, including null when the extra is absent. The quiz adapter must keep holding the same answers and answerColors lists that are changed in place. A test should check three things: back and home navigation from the score card and prompt screens still reach MainActivity; the results list still renders vertically; and tapping a wrong answer still highlights the correct one green and scrolls it into view.